The FTP, CIFS and local file-or-directory handles each carry their own copies of the same bookkeeping. They all implement the device and descriptor getters, parent lookup, getHasParent, filtered directory listing, isEmpty, exists(name), recursive removal, setFileAttributes, getDelegate, and URI-based equality. The copies have already drifted in small ways, and any fix has to be made three times. The shared behaviour should live in one place. Each device's handle should only express what is really specific to it: its root test, how to name a child or parent, and how to list a directory. What callers see must not change.

Right now FTPFileOrDirectory implements FileOrDirectory directly. It holds its own device field. It answers getDevice, getDeviceDescriptor, getHasParent and getParent itself. It runs getDirectoryContents with an inline EntryFilter check. It defines isEmpty, exists(String), recursiveRemove and setFileAttributes. It throws UnsupportedOperationException from getDelegate, and it compares by toURI in equals and hashCode. CIFSFileOrDirectory and LocalFileOrDirectory carry almost the same code, with only the path handling differing. That duplication is the actual problem. The FTP class has no bug of its own here.

My plan is an abstract base, AbstractFileOrDirectory, parameterised by device type, so each subclass keeps a typed `device` without casting. The base owns the shared methods. Subclasses supply four hooks: isRoot, parent, child(String) and list. I prefer this to a static helper class. A helper would still leave every class with a forwarding stub for each interface method, so the repetition would stay, only thinner. I also want getFullNameNoLink to default to getFullName. FTP currently returns `path` from both, so deleting its override keeps the result the same.

For FTP, isRoot becomes protected. The private childPath(String) becomes child(String), which returns a handle with null info. A new parent() wraps parentPath(). The existing private child(FTPFile) stays. It turns an "a -> b" listing name into a symlink-typed FTPFile and builds the handle. It now gets its path through child(name).path, which keeps one root-aware join rule. info() uses parent() instead of building the parent by hand. createFileInDirectory and createDirectoryInDirectory call child(name).

getDirectoryContents becomes list(), which returns a List with no filtering. It still skips null entries and "." and "..". The base applies the filter afterwards. The base's getParent catches FileOpException because CIFS can throw it. FTP's parent() throws nothing, so for FTP that catch never fires.

Some edge cases need watching. getParent must still return null at the root "/" without calling parent(). The base checks isRoot first, so parentPath is never asked about "/". exists(name) now goes through child(name).exists(). For FTP that is still a fresh handle with info == null and looked == false, so the lazy lookup runs as before. recursiveRemove still checks isNormalDirectory, which is isDirectory for FTP, so a symlink to a directory is removed without recursing, as before. getDelegate keeps throwing UnsupportedOperationException, but the message now names the handle through toString rather than saying "FTP server" and the path. Anything matching on that text needs a look.

Equality and hashing move to the base, which documents equality as matching any FileOrDirectory with the same URI. I still need to confirm the hashCode fallback. FTP used to fall back to path.hashCode() when toURI failed, and the base cannot see `path`. Whatever the base does, equal objects still have to hash the same. The base class is package-private. I need to check that the three subclasses share its package, and that no code outside them relied on the removed private helpers. The Java imports shrink accordingly, losing Collection and DeviceDescriptor and gaining List.

Tests should cover a few things. On FTP they should check that getParent of "/" is null and getParent of "/a/b" is "/a", that getHasParent matches, and that a filtered getDirectoryContents drops "." and ".." and applies the filter. They should check that a listed "x -> y" entry appears as "x" with the symlink type, that exists("name") matches a fresh child lookup, and that two handles for the same path are equal with equal hash codes. The same parent, listing and equality checks should run against CIFS and local handles, to show that the shared code behaves the same for every device.